The numeric input limits (1 to 1000000000) are hardcoded as literals in the XP calculator, and again in the gems screen. The same goes for the town hall range elsewhere. Put these shared values in one place, so a later change to a limit means one edit rather than a hunt through several activities.

XPCalculatorActivity gives both mLevelText and mLevel2Text an InputFilterMinMax with the literal bounds 1 and 1000000000. The comment above them explains that the upper bound keeps Integer.parseInt below int overflow. GemsActivity repeats the same pair for its days, hours and minutes fields. The range is one rule stated in several places, so it could drift if only some of them get updated. I'll refer to shared values on the Constants class, minNumber and maxNumber. I'm choosing that over a local static field in each activity because Constants is where the town hall bounds used by MainActivity and TownHallListActivity are going too.

The values have to stay exactly 1 and 1000000000, so filtering behaves the same and the overflow comment stays true. Constants needs these fields added, presumably as ints to match the InputFilterMinMax arguments. A test should confirm that input above 1000000000 or below 1 is still rejected by both XP fields. It should also confirm that the boundaries themselves are accepted.